Screens pass data to each other through intent extras whose keys are typed out as string literals at each call site, for example "PROMOTION_SELECTED" when opening a promotion. A typo on either the sending or the receiving side silently loses the data. Each key should be defined once and shared by both sides.

Right now PromotionAdapter's click handler only launches PromotionActivity when the promotion has a non-empty image. When it does, it attaches the Promotion under the literal "PROMOTION_SELECTED". The receiver probably reads that same string, and nothing ties the two together. The same pattern repeats across the app: "STORE_SELECTED", "CATEGORY_SELECTED", "MESSAGE", "INDEX", "IS_PUSH" and "ACCOUNT" all appear as literals in adapters, a fragment, an activity and the messaging service. I am putting the keys as public constants on BaseActivity. Every receiving screen extends it, so activities can use the bare name, and adapters and services can import it. That seems better than a separate keys class or a constant on each target activity, because all the extras are then defined in one place.

In this file I only need the import and the replaced literal. The image check stays as it is. Each constant's value must match the old literal exactly. Otherwise extras already in flight, such as pending notification intents, and any receiver I miss would break. It still needs a look that PromotionActivity reads the extra through the same constant. A test should launch a promotion that has an image and check that the activity receives the Promotion under BaseActivity.PROMOTION_SELECTED.